The scroll-to-item branch of LoadCoroutine's suspend helper is written against short, unclear local types (e0_2, o2_2, x_2, s_2) and reaches into fields such as `f.value` and `.i`. It should use the real Compose lazy-list state, scroll scope and measure-result types, so the code can be read, type-checked and maintained like the neighbouring files.

Right now kind 0 casts `captured` to e0_2 and `scope` to o2_2. It builds a target with x_2(scrollScope, state, 0), pulls density out of `(state.f.value as s_2).i`, and calls animateScrollToItem(start, end, 100, density). Judging by that call, e0_2 is probably LazyListState, o2_2 is probably ScrollScope, x_2 is probably the lazy-layout scroll-scope adapter, and s_2 is probably LazyListMeasureResult. Other places in this package are moving the same way, for example MappingFunction now builds LazyListState directly. So I'll use LazyListState, ScrollScope, LazyLayoutScrollScope(state, scrollScope) and `layoutInfo as LazyListMeasureResult`, and read `.density` from it.

Several of these APIs are internal to Compose foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files have. The stray imports of e0_2, s_2, x_2 and o2_2 go away. Call semantics stay the same: same start, end, the constant 100, and the density. One thing I still need to check is that the third argument to x_2 maps onto the two-argument LazyLayoutScrollScope form. A test should scroll a LazyListState to a given index and offset through kind 0, check the final position, and check that it returns Unit.